An app installed from a store promotion keeps reporting the default channel, because the install referrer's utm_source is never applied. When the referrer carries a utm_source and the app still has its default channel, the next news request should carry that channel as ch. This gives attribution for promo installs.

ReceiversTest already covers the manifest-only receivers. It checks that a new SIM's country and network codes and a Wi-Fi to mobile move reach the URL from RequestParams.createPid().buildUrl(). No test covers the install referrer broadcast, com.android.vending.INSTALL_REFERRER. That receiver's work runs on a separate thread in class a. The thread URL-decodes the referrer, hands it to CampaignTrackingReceiver_cm.parseReferrer, and saves the utm source together with the whole referrer plus the extra params. Because the work is off the main thread, the test has to wait, so AppHost.run(1000) comes after the broadcast.

I am extending the same test method rather than starting a new one, since it already drives the app through these receivers. I send an encoded referrer, "utm_source%3D23%26utm_medium%3Dpromo", so that the decode step is exercised. Then I assert that "&ch=23&" appears in the URL. The ampersands on both sides make sure the match is the whole ch value. The class comment also needs updating to name the referrer. The receiver only overrides a default channel, and probably something still needs to confirm the app starts with that default.